View models obtained through the shared ViewModelStoreProvider are not kept: each request gets a fresh, empty store, so every lookup builds a new view model and state is lost. The provider should give one store that lives app-wide, so view models obtained from it are shared and persist.

Right now ViewModelStoreProvider.instance is a singleton, but getViewModelStore() constructs a new ViewModelStore on every call. A ViewModelProvider built on this owner therefore never finds an existing view model, creates a new one each time, and the old store is simply dropped, probably without onCleared ever running. That defeats the point of the single shared owner. The fix is to hold one ViewModelStore in a final field, created with the instance, and return it every time. I prefer this over lazy creation because the owner is already eagerly built and the field is final, so no synchronization is needed.

The class comment has to be updated to describe the shared behaviour. Callers that may have relied on getting fresh instances probably need a look, since view models will now outlive individual screens and are never cleared. A test should check that two calls return the same store and that fetching a view model twice through a provider yields the same object.